Visibility calls across the app pass raw integers such as setVisibility(0) and setVisibility(8). Readers have to remember what each number means, and some comments exist only to explain them. These should use the named Android View visibility constants, with behaviour unchanged.

In FeaturedImageListener, the success callback a(Drawable) shows the logo with setVisibility(0), and b() hides it with setVisibility(8). Both run only when fragment.binding is non-null; otherwise they throw the uninitialized-property exception. The values are correct, because 0 is View.VISIBLE and 8 is View.GONE. But the magic numbers hide the intent, and a reader could easily mistake 8 for INVISIBLE. I'll replace them with View.VISIBLE and View.GONE and import android.view.View. The constants are compile-time ints with the same values, so the emitted code stays the same. The null-binding branches stay as they are.

The same pattern appears in ProgressVisibilityUpdater, AllCompletedHandler, CountCalibrateActivity, the shop and challenge adapters, WelcomeActivity and WorkoutBadgeUpdater. Each needs the import where it is missing. Comments that only decode the numbers should be cut down. The ChallengesAdapter comment still says "hidden (8)" and probably needs the same cleanup. There is nothing new for a test to check beyond existing visibility behaviour. A build plus a quick check that the logo appears when the image loads and disappears when it fails is enough.